When no restaurant id is stored, the review reply requests (fetching replies and posting a reply) still write an empty res_id into the caller's map. That overwrites any real res_id the caller passed, and the request goes out with a blank id. The stored id should replace the caller's value only when one actually exists. Otherwise the caller's own res_id, or no res_id at all, should be sent.

Today getReplies and postReply read BasePreferencesManager.getString("res_id", "") and only check that the result casts to String before writing it into the caller's HashMap. Because the default is an empty string, the cast almost always succeeds, so the guard does nothing. An unset preference becomes map["res_id"] = "". That silently replaces whatever res_id the caller supplied, and the JSON body built afterwards with SessionUtils.gson2 carries the blank value. The comments already say the id is added "only when one is present", but the code doesn't do that. The fix is to treat an empty stored value the same as an absent one and skip the write. I'm doing this with an isNotEmpty filter before the existing let, rather than changing the getString default. The default is shared with other callers, and a null default would also need the as? cast reasoning rechecked.

The same pattern sits in CallMaskingRepo's map.apply block and in the ApiCallOnTapClickHandler callApi extension, which overwrites maps last. Those need the same guard so every request path behaves alike, and their comments should say "a stored" or "when one is stored". A whitespace-only stored id would still pass the check. I'm leaving that alone for now. Tests should cover three cases: a stored non-empty id replaces the caller's res_id in the mutated map and in the body; an empty stored id leaves the caller's value untouched; and with no caller value and an empty store, res_id is absent from the map.